TimeTypeAdapter calls the JSON reader and writer through short, unclear method names like j(), h() and b(). These do not match Gson's public streaming API, so the adapter is hard to read and fails against the standard library. It should use the named Gson methods, with its behaviour unchanged.

Today TimeTypeAdapter.read checks in.peek() for JsonToken.NULL. On null it calls in.j() and returns null. Otherwise it parses in.h() with timeFormat into a Time and wraps any ParseException in a JsonSyntaxException. write passes either null or the formatted time to out.b(...). The class already extends TypeAdapter<Time> and uses the named JsonReader, JsonWriter and JsonToken types with peek(). The leftover single-letter calls are the only part that does not line up with the public API. ArrayTypeAdapter is being moved to the named calls in the same way, so the two stay consistent.

I map j() to nextNull(), h() to nextString() and b(String) to value(String). The synchronized modifiers stay, because the shared timeFormat is not thread-safe. I keep passing null to value() in write. I believe Gson's JsonWriter.value(String) writes a JSON null for a null argument, but I need to confirm that against the Gson version in use. A test should round-trip a Time value, read a JSON null back as null, and check that a malformed string throws JsonSyntaxException.